The score-sending task builds a seeded `Random` that nothing ever uses, along with a local that exists only to call one method. This dead code makes the upload path look as if it depends on randomness. It should be tidied so the method plainly just submits the score. Behaviour must stay exactly the same.

Right now `sendScore` creates a `Random` seeded from `new Date().getTime()` and never reads from it. It then stores a new `ScoreClient` in `rankings` only to call `submitScore(playerName, country, activity.score)`. The seeded generator is leftover noise. Once it goes, `java.util.Date` and `java.util.Random` have no other use in this file, so those imports go as well. I'll collapse the client creation and the call into one expression, because the local adds nothing.

The control flow must not move. `sent = true` still runs only when `submitScore` returns without throwing. The existing catch blocks still leave `sent` false, so the network failure alert still shows. No other code needs changing. A test should confirm that a successful submit sets `sent`, and that an exception from the client leaves it false.